The recreation helper classes are being consolidated under a renamed package with clearer member names. This dispatcher still refers to the old `com.recreation` classes and their fields. It should compile against, and behave the same with, the renamed `com.recreate` reflection cache and lifecycle-callbacks class. Otherwise stopping an activity during recreation and tracking the token being recreated break.

DispatchRunnable currently reaches into com.recreation.ReflectionCache for performStopWithReason and performStop. It also casts payload or owner to com.recreation.RecreationCallbacks, to set recreatingToken in case 15 and to unregister the callbacks in case 16. Those helpers are moving to com.recreate under descriptive names: ReflectionCache.stopMethod, ReflectionCache.fallbackStopMethod, ActivityLifecycleCallbacks and currentlyRecreatingToken. So the references here have to follow or the class won't build. I keep the logic untouched. Invoke the three-argument stop method with Boolean.FALSE and "AppCompat recreation" when it is non-null, otherwise fall back to the two-argument one. The RuntimeException handling stays as it is. I just retarget the references rather than adding aliases in the old package, since aliases would leave two names for the same state.

The other files still need a look. The cache must still populate the fields at class load, and the callbacks class must still implement Application.ActivityLifecycleCallbacks so the cast in case 16 holds. Any remaining com.recreation references elsewhere also need updating. A test should check that stop dispatch picks the reasoned method when present and the fallback otherwise, and that case 15 sets the token field on the callbacks instance.